The packages filter dialog no longer compiles. Wherever it reads the selected offer filters from its phone, tab and desktop adapters, both when a group's selection changes and when filters are applied, the compiler rejects the access. The dialog needs to build again and behave exactly as before. Each group's selection should still be saved into the shared root-values singleton as the phone, tab and TV filter. A group's filters should join the applied list only when its checkbox is unchecked. A group whose adapter was never created should keep its saved filter.

The dialog holds three optional adapters, phoneAdapter, tabAdapter and desktopAdapter, and reads each one's offerFilters as if it were a property. It does this in two places. In the selection callbacks it passes the list to itemSelected along with the matching PackagesActivity.LayoutConstants value. In the apply block it stores the list on BakcellRootValues.Singleton as phoneFilter, tabFilter or tvFilter. It also adds the list to the local offerFilters when the group's checkbox (checkbox_app, checkbox_tab or checkbox_desktop) is unchecked. Every one of these reads fails to compile.

The probable cause is that the adapter now exposes the list only through an explicit getOfferFilters() function. A Kotlin function named like a getter does not give a property that Kotlin callers can use, so the property syntax no longer resolves. The same thing is happening across the project, and other callers are moving to explicit getters on the root-values singleton, such as getVerticalMenuClickListener() and getNoDataFoundEvents().

I could put a real offerFilters property back on the adapter. I would rather match how the rest of the project is being aligned and change the call sites to the function, so the adapter's declaration stays as it is. Each read of offerFilters becomes a getOfferFilters() call. The null checks, the singleton assignments and the checkbox conditions stay the same. An adapter that is null is still skipped, so that group's saved filter keeps its old value.

I still need to check one thing: whether getOfferFilters() returns the adapter's own list or a new copy on each call. The apply block calls it up to twice per group, once for the singleton and, when the checkbox is unchecked, once for addAll. If it returns the live list, the singleton keeps sharing the adapter's list. If it returns a copy, the two calls give separate lists. Either way the resulting contents should be the same.

A test should pin down three cases. When filters are applied with a group's checkbox unchecked, its selections appear both in the singleton and in the applied list. When that checkbox is checked, the singleton still updates but the applied list leaves that group out. When a group's adapter is null, its saved singleton filter is left alone.